AlReadData.validate() and its callers in AlChallengeData use the bare bytes 1, 2, 3 and 4 as ack/nak results. Only a comment says what they mean, so the code is hard to read and callers can drift out of sync with the read-data class. I want these results expressed as named ack/nak codes everywhere, with no change in behaviour.

Right now validate() returns 2 when there is no buffer or the CRC is wrong, 4 when an overflow exception was recorded (and it clears that flag), 3 when the buffer position is below readLength, and 1 when the CRC matches. The meaning lives only in a comment. AlChallengeData compares against 1.toByte(), defaults to 2, and maps a "fail" response to 2 and success to 1. Any caller that mistypes a number would fail silently.

I'll refer to constants under AlBleConstants.AckNak: ACK, NAK_WRONG_CRC, NAK_NOT_ENOUGH_BYTES and NAK_LENGTH_TOO_LARGE. I'll use them both in validate() and in the AlChallengeData comparisons and defaults. They have to be Byte-typed, or the returns and the == checks will not compile or will compare wrongly. Their values must be exactly 1, 2, 3 and 4, because these bytes probably go over BLE to the peer. I'm not switching to an enum because the protocol value is a raw Byte. The "fail" response keeps reusing NAK_WRONG_CRC, which is awkward but preserves behaviour. Tests should pin each path: null buffer, overflow, short buffer, CRC mismatch and match all return the same bytes as before.